The downloader mishandles two kinds of server. When it resumes a partly downloaded file from a server that ignores the Range header and sends the whole file with a 200, the partial file on disk is not correctly replaced. When a server sends a file without a Content-Length and the list gives no size, the file is not read to its end. Both cases should produce the complete, correct file.

In TransferWorker, after connect() the code takes Content-Length as the total only when range is unsupported or the total is still 0. It then reads while currentFileBytesRead is below currentFileTotalSize. If the server answers a resume request with a plain 200, the code still treats the stream as the tail of the file, and the bytes already counted for the part on disk stay in the progress figures. If no length is known, the total stays 0 and the loop ends at once. I check the response code: with rangeSupported set, a non-empty targetFile and HTTP_OK, I clear rangeSupported, take currentFileBytesRead off bytesRead and reset it to 0. That lets the existing !rangeSupported path reread Content-Length and rewrite the file. How the output stream is opened in that case still needs a look, because the file must be truncated and not appended to.

For an unknown length I make a total of 0 mean "read until the stream ends", which the read loop already stops on when read is negative. Tests should pin both cases: a resume against a server that ignores Range leaves "alpha alpha" and not an appended mix, and a chunked reply with no size in the list is written in full.